Sharing logs from the drive list screen should let the chosen app, such as a mail client, open the attached log files. It should only need read access to them, yet today it gets a write grant instead, so attachments may fail to load.

Today the send intent in MainDriveListActivity carries the log files as FileProvider URIs in EXTRA_STREAM. It is typed as text/plain with the subject "Roadlog Logs", and it adds FLAG_GRANT_WRITE_URI_PERMISSION. A receiver that only has a write grant is not given read access, so when it tries to open the stream to attach the file it probably gets a permission failure. The comment claims the write grant is what allows access, but reading is what the receiver actually needs. Sending logs never requires the other app to change our files.

The fix is to swap in FLAG_GRANT_READ_URI_PERMISSION and correct the comment. I won't add both flags, because granting write is broader than this use needs. One thing still needs a look: whether the grant reaches the target through Intent.createChooser with multiple URIs in an ArrayList extra. Modern platforms copy the stream URIs into ClipData when the intent is launched, but that is worth confirming on older API levels. Request code 4 and the missing onActivityResult stay untouched. A test should pin down that the outgoing intent has the read flag set and does not have the write flag.